TintableImageButton (and TintableImageView alongside it) reads its custom attribute through a hand-written attribute array in solredor.MobileVoip.attrs.StyleableAttrs instead of the styleable generated from the app's resources. This should be resolved through the generated resources so the widget keeps reading keepTint correctly and stays in step with the declared attributes.

Today readAttributes passes StyleableAttrs.TintableImageButton to obtainStyledAttributes, then reads index 0 as the boolean keepTint, defaulting to false, and recycles the array. That array sits outside the generated R class. If it drifts from the declare-styleable the layouts use, index 0 may no longer be the keepTint attribute. The file already imports solredor.VoipJumper.R, so I can use R.styleable.TintableImageButton directly and drop the StyleableAttrs import rather than keep maintaining a parallel array.

I'm making the same switch in TintableImageView, which reads its color state list at index 0. The comments there assume keepTint and the tint list are the first entries of their styleables, which probably holds only if each declare-styleable lists them first, so I still need to check the XML. Other StyleableAttrs users need a look too. A test should inflate the button with keepTint set and unset and confirm it reads true and false.